The base URL field in NetConstants is named getBaseUrl. That makes it read like a method call, though it is a plain mutable static String. It should carry a name that says it is a value, so readers of NetUtils and NetConstants are not misled about what it is.

Today NetUtils.createRetrofit builds the singleton Retrofit inside a synchronized double-check. It passes NetConstants.getBaseUrl to the builder's baseUrl. That field is a public static String, initialised to RELEASE_CONFIG_URL. Its documentation says it is read only once, when Retrofit is first built. The "get" prefix suggests an accessor that computes or returns a fresh value on each call. That is exactly the wrong hint for something that is read once and never read again. I am renaming the field to baseUrl in NetConstants and updating both the reference and the doc comment in createRetrofit. I am not wrapping it in a real getter. A getter would imply the value is re-read on each use, and it would not change the built-once behaviour.

This is a pure rename, so behaviour stays the same. Every other place that reads or assigns NetConstants.getBaseUrl still needs a search, because any missed reference fails to compile. No new test is needed. A successful build, plus the existing network calls still resolving against the release URL, is enough.